Our Robolectric app tests share AQuery's static state across tests. When a later test asks for an image an earlier test already requested, it waits on that earlier test's request, which is tied to a dead looper, and it hangs or fails. Each test needs to start with clean image-loading state so the tests stay independent.

In putDefaultInputs the base test already resets AQuery's statics: it clears the cache folder with AQUtility.setCacheDir(null) and empties the bitmap cache with BitmapAjaxCallback.clearCache(). That does not reach the in-flight image requests BitmapAjaxCallback also keeps in a static. Each test gets a fresh activity and looper. So a second request for the same URL probably gets queued behind a callback from an earlier test, and that callback never completes on the current looper. This is a plausible source of stuck image loads or flaky tests.

BitmapAjaxCallback has a clearTasks method that empties that queue. It seems not to be public, so I call it with Robolectric's ReflectionHelpers.callStaticMethod. Using the library's own reset should be safer than reaching into its private fields, which would tie the test to AQuery's internals even more. I put the call next to the other resets, before any inputs are fed, and I widen the comment to mention requests as well as the cache folder. A test that loads the same image in two tests in a row should then pass on its own, whatever the order.